The image-picker result handling in the thread info screen casts the picked images to a concrete ArrayList and the stored user UUID to String. Neither cast is needed, and the ArrayList one assumes an implementation type the picker may not return. Both should be dropped, and the thread chat screen should get the same cleanup, so the code relies only on declared types.

When a new thread picture comes back in onActivityResult, ThreadInfoActivity casts the result of ImagePicker.getImages(data) to ArrayList<Image>. It only ever calls get(0) and getPath(), so the List interface is enough. The cast is checked only at runtime, and it would throw if the library ever returned a different List implementation. The image id is built by casting Hawk.get("galretix_user_uuid", "") to String. That is probably redundant, because with a String default the generic get likely already infers String. The concatenation with "_" would also turn it into a string regardless.

I'll declare images as List<Image>, drop both casts, and switch the import from ArrayList to List. The image id keeps its shape: user uuid, random UUID, then 16 random characters. ThreadActivity has the same ArrayList cast on its picker result, so it gets the same List change. No new behaviour needs a test. A check that picking an image still previews it and uploads with the expected id format would be enough. An empty picker result still fails at get(0), same as before.